Only the activities started through the feed tests' helpers get touch mode. Every other test that builds on the shared base class runs in non-touch mode. In that mode a list keeps a selection, and data arriving can scroll the list to it. Row and share tests can then behave differently from a real touch-screen phone. Every test should start on a touch screen by default, set up in one place.

Right now FeedTest has an `open(AppTest, Intent)` helper. It calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` and then `test.start(intent)`. `home()` and the search test go through it, so only they get touch mode. Other test classes call `start` directly and run without it, including RowTest, which now drives a WhatsApp share through the backend lookup. In non-touch mode a ListView keeps a selected position, and new data can scroll to it, so rows may not be where a test expects. Touch mode is really a fact about the device, not about one test class. The natural home for it is the shared setup in AppTest, next to the other device assumptions like the unbindable advertising-id service.

With it there, `open` is just `start` under another name, so I drop it and its ShadowInstrumentation import. `home()` calls `test.start` directly with the `noPopup` intent, and the search test calls `start` with its ACTION_SEARCH intent. I keep the comment on `home()` about touch mode, since that still holds through the base setup. The existing feed and search tests should pass unchanged. RowTest's row and share checks should now run on a touch-mode device too. I should look over other test classes for any test that relied on a list selection and would now behave differently.